The keyboard and game-screen code types its click callbacks with unclear project-local interfaces, w5.a_2 for no-argument actions and w5.c for the one-argument letter click. Nothing in those names says what they are, and callers holding ordinary Kotlin lambdas have to go through these wrappers. I want the keyboard callbacks (backspace, guess, hint, give-up, letter click) and the effects and click handlers stored in the composer to use the standard Kotlin function types instead. The classes should keep the same fields, order and behaviour, so the code reads plainly and fits with ordinary Kotlin callers.

KeyButtonContent keeps five callbacks. Four are w5.a_2: onBackspaceClick, onGuessClick, onUseHintClick and onGiveUpClick. onCharClick is a w5.c. The constructor takes the same types in the same order. In its composable body it casts the remembered PulseAnimation to w5.e_2 and the remembered ActionLambda click handler to w5.c, then hands them to p_2.e and the graphics modifier. These local interface names say nothing about arity. Judging by how they are used, a_2 is probably Function0, c is Function1 and e_2 is Function2. I switch every one to kotlin.jvm.functions.Function0/1/2.

I could add typealiases or thin adapter classes, but that keeps two vocabularies alive and forces conversions at every boundary. Typing the fields directly as the standard interfaces is simpler. The types move through several classes together: KeyboardKt.KeyboardScreen, KeyboardRowsContent, KeyboardScreenContent, GameScreenModel and DictionarySettingsContent. So the whole chain has to switch at once, or the constructor calls stop compiling. The casts in KeyButtonContent only succeed if PulseAnimation implements Function2 and ActionLambda implements Function1, and the receivers p_2.e and androidx.compose.ui.graphics.a_2.a must accept those types. I still need to check those classes. ActionCallback receives onCharClick, so its constructor must take a Function1 too.

The main risk is ordering. Several callbacks share the Function0 type, so a swapped argument still compiles. The parameter order, for example onBackspaceClick, onGuessClick, onUseHintClick, onGiveUpClick going into KeyButtonContent, must stay exactly as it is. A test should press each keyboard action key and confirm the matching callback fires. It should also check that a letter key passes its character to onCharClick, and that the pulse effect and click handler still come out of the composer without a ClassCastException.